In the top-N report, the per-referrer query string and anchor lookup is unreliable. The guard checks the wrong result set, and the values are read without first moving onto a row. As a result the secondary lookup either fails or never appends the query or anchor to the URL filter. The result set also stays open if an error occurs. When the main data fetch fails, the object's status is not marked as failed. The type validation list also accepts 14 where 18 is the supported type. These should behave correctly.

In KFCdataTopN the secondary SQL loads into data2, but the null check tests data instead. If data2 comes back null, the code calls methods on it anyway. It then calls data2.getString(1) and getString(2) straight away, with no next(). With a normal JDBC result set the cursor starts before the first row, so these reads most likely throw a SQLException. That gets logged, and the query and anchor are never added to url. On top of that, data2.close() only runs on the success path, so an exception leaves the result set open.

My fix is to check data2 for null and read the columns only when data2.next() returns true. An empty result just leaves url unchanged, which is correct because there is nothing to append. I'm moving the close into a finally block and swallowing any exception it throws, so it runs on every path and cannot hide the original error. I prefer this to putting a second close in the catch block. The "N/A" checks stay as they are. A NULL column would still cause equalsIgnoreCase to throw on null. That NullPointerException is not caught by the SQLException handler, and I should check whether the caller handles it.

Further down, the SQLException and Exception handlers return false but leave status untouched. Callers that read status instead of the return value probably see success. I'll set status = false in both handlers. Separately, the allowed-type condition lists 14 where it should list 18.

Tests should cover these cases:
- a secondary query that returns one row, with the query and anchor appended correctly;
- an empty result, with url unchanged;
- a failing fetch, with status false afterwards;
- type 18 accepted and type 14 rejected.